Several scan tests repeat the same three steps by hand: start on a card, tap the first menu button, then wait for the map screen. They then check the scan while it is still running. This setup should be shared in the test harness, so the tests stay short and consistent. The wait should also fail loudly if the map screen never appears.

Right now MapHarness.scan starts on the card, taps the first child of the menu's mainGroup, and then calls waitForScan, which runs the scan to its end. Tests that need the scan mid-flight, such as the depth-limit, pause/resume and addNode tests in ScanTest, cannot use it. So each one copies startOn, the tap, and frameUntil on DiskMapScreen. None of them checks the result of frameUntil. If the screen never switched within 10 frames, the test would go on and fail later with a confusing error.

I'll split the helper. A new step does the start and the tap, then asserts that frameUntil reaches DiskMapScreen within 10 frames. It returns right away, so the scan is still running. scan then builds on that step and adds waitForScan, and its callers keep the same behaviour. The ScanTest copies switch to the new step. Their existing asserts pin this down: the scan is still running, and the "Scanning directories…" subtitle is shown as soon as the new step returns.